The widget class that draws wrapped, ellipsis-truncated text is named ScreenContext. That name says nothing about what it does, so readers of TableCell, dialogs, cells and tests can't tell at a glance that these fields are text labels. It should be renamed to Label everywhere it is used.

Today TableCell keeps its main text in a public textView field and, when a subtitle is set, creates a separate subtitleView lazily. Both are typed and built as ScreenContext. That class extends BasePage, wraps text to its width, and ends the last line with "..." when the text doesn't fit, so it really is a label. The name suggests some kind of screen or context object, which misleads anyone reading the layout code. I'm renaming the class itself rather than adding a Label subclass or alias, because a second name for the same thing would only add confusion.

textView is public, and subclasses such as InputItem, TextBox, ModeSwitchLayer and ContactListPage read it as a local of the old type. Because of that, every subclass, the ChatView subclass, the newLabel factories in TextScreen and ChatController, and the static wrap and truncate callers all have to change together. Casts in tests and the Emulator need the new name too, and so do comments that mention the old one. Behaviour is unchanged. The existing tests should still compile and pass, including the wrap/truncate test and the alert-text assertions.